The room message view constructors and their `build` factories take an `Integer` whose parameter name varies from class to class (`id`, `thumbSize`, `color`), although it always carries the theme id. Readers are misled about what to pass. Every such parameter should say plainly that it is the theme id.

In `OutGoingRoomAudioView_`, both the constructor and the static `build(Context, Integer id)` take an `Integer` called `id` and forward it to the `OutGoingRoomAudioView` constructor, which stores it in the `themeId` field. The audio and incoming video views call it `id`. The outgoing image and video subclasses call it `thumbSize`, and the incoming public video subclasses call it `color`. Anyone calling `build` could reasonably pass a view id, a size or a colour. So the fix is to name the parameter `themeId` everywhere it flows: base constructors, subclass constructors, and the generated-style `_` classes with their `build` methods.

This is a pure rename, so signatures and types stay the same and callers need no change. In the base classes the parameter will shadow the field, so the assignment has to become `this.themeId = themeId`, or it silently assigns the parameter to itself. That is the one spot worth a test: a built view should still hold the theme id it was given. The other `_` classes and subclasses that still use the old names probably need the same sweep.